On the home screen, tapping the tab that is already selected (for example Messages twice, or Contacts twice) should leave its page showing. Today a repeat tap apparently disturbs the shown page instead of doing nothing. Users often re-tap tabs, so this needs to be reliable.

The test file drives EmiSipHome through clickTab and checks the visible page with assertShown, so the tab handler probably swaps fragments by tab id. The likely cause is that it does not treat the active tab specially. A second tap may toggle or hide the current fragment, or add a fresh one over it, so that MessageListFragment or ContactsFragment ends up no longer the shown page. I still need to read the click handler in EmiSipHome to confirm which of these happens. The cleanest fix is probably an early return when the tapped tab is already current, rather than making the transaction itself idempotent, since that also avoids needless work and any reset of list state.

The test launches with the com.phone.action.DIALER intent, taps Messages twice and checks MessageListFragment is shown. It then taps Contacts twice and checks ContactsFragment. This covers repeat taps on two tabs, Messages and Contacts, each right after switching to it.